The boolean parameter of onPageShown has a different name in almost every fragment: z, isSelected, selected, is_selected, isSelectedNow, fresh. This hides what it means. All overrides should use one meaningful name so readers understand the flag the same way everywhere.

In AddCreditFragment, onPageShown takes a boolean called z and passes it straight to updateActionBar. The same override in LoginFragment, TransactionsFragment, ExamResultFragment, ModelListFragment and the others calls the parameter z, isSelected, selected, is_selected, isSelectedNow or fresh. In each case the value goes unchanged into getToolboxActivity().updateActionBar. Some comments still talk about selection, and the WelcomeFragment javadoc keeps "@param isSelected". So it is easy to misread what the flag means, and those comments should get a look.

I am choosing resumed as the single name and applying it to every override, with no change in behaviour. Java does not require an override's parameter names to match, so I will probably also check the declaration in the base class and the updateActionBar signature. No logic changes, so there is nothing new to test. The code only has to compile, and updateActionBar still has to receive the same value.